Some UI tests in the activity suites are brittle: the drawer-expansion check on the main screen and the wrong-password and empty-server checks on the login screen. They pin exact labels, server error text and idle timing. Drop them so the suites stay reliable.

The drawer test in MainActivityTest starts logged in and expects the Compose text to contain the menu labels "Alarms", "Inventory", "Compliance", "Rule Management", "Tools" and "Settings", but not "Change Management". It then clicks "Compliance" and waits with idleUntil for the child to appear. That ties the test to the exact menu wording and to Compose idling under Robolectric. The two login failure tests are similar. One waits for a visible text ending in "Invalid user name or password.", which is the server's wording. The other expects the literal "TextView: Enter the server name". I could loosen these assertions instead, but the tests would still hang on the same timing and text. Deleting them is cleaner.

After deleting, assertNull is no longer used in LoginActivityTest, so its import goes too. In MainActivityTest I still need to check whether assertFalse, clickComposeText and composeTexts are used anywhere else, and remove whatever is left orphaned. The remaining tests, such as the settings log-out test and the successful-login test that checks the stored port and serverBaseURL, must keep passing on their own.